The DradaRex tracking flow component is declared through an unclear import, e.k, so it is not obviously a Dagger component. It should use Dagger's own Component annotation directly, like the other flow components, so the code is readable and the dependency graph is consistent.

Today DradaRexFlowComponent is annotated with @k(modules = {DradaRexModule.class}), imported from e.k, and its nested Builder carries @k.a. The scope annotation, the single inject(DradaRexFragment) method and build() are the real content. Only the annotation reference is the problem: nothing in the name e.k says that it marks a Dagger component. Other components in the project reference the same role through different unclear names, such as e4.k, a.k and e.Component. I want every one of them to import dagger.Component so they all read the same way.

I am only swapping the import and the two annotation usages here. The interface body, the modules list and @DradaRexDataFlowScope stay as they are. I keep the nested builder member name `a` as Component.a, because this file's siblings that imported e.k do the same, while others use a_2. I still need to check that Component really exposes those nested names, or the annotation processing will fail. A test should pin down that the component still generates, builds, and injects DradaRexFragment.